Two problems in the user configuration code. First, the file copy leaks the already-opened input stream when the destination file cannot be opened. Second, the XML path-walking routines that loop over matching elements let the ID built for one match carry over to the next sibling. Later siblings then resolve to wrong, compounded identifiers. Each match should be resolved against the parent's ID alone.

In the copy routine, `fis` is opened first and then `new FileOutputStream(d)` is called. If the destination cannot be opened (a bad path or no permission), the exception propagates and `fis` is never closed. I'll wrap only the output-stream construction, close `fis` and rethrow the same exception. That keeps the caller's error behaviour the same and avoids restructuring the method. Whether `copyChannel` closes both channels afterward still needs a look.

In the two recursive walkers, one iterates backwards over the live NodeList and the other forwards. The `id` parameter is probably extended inside the loop body as each element is processed. Since it is never reset, the second and later siblings start from an ID that already includes the previous sibling's part. I'll capture `id` as `parentID` before the loop and restore it at the top of each iteration, so every match starts from the same base. The backward loop still needs its order for removals. Tests should cover a destination that cannot be opened, to pin that the input gets closed and the exception still reaches the caller, and a parent with several same-tag children, to pin that each child gets the ID it would get if it were the only one.